The home screen tests trigger a load-more on a SmartRefreshLayout and then just wait for the main thread to go idle. The load may not be finished by then, so assertions on the appended rows can be flaky. The helper should return only once loading has actually completed.

Today loadMore calls the private setStateDirectLoading(true) on the SmartRefreshLayout by reflection, which is what the layout does itself when the list reaches its end. It then calls idle(). But loading in the layout is asynchronous: the request goes out, the response comes back, and the footer finishes its animation later. So idle() can return while the layout is still in a loading state. A test that then expects the new rows or taps one races that work. The honest signal is the layout's own state. Once it returns to RefreshState.None, the load has settled, whether it succeeded, failed, or found no more data. So I will await that state, which needs the RefreshState import.

One edge case worries me. If the state never leaves None, or briefly passes through it, await could return early or hang. It is probably fine because the direct-loading call flips the state synchronously before we poll, but that needs a look. A separate problem also probably needs a look: screens left open by earlier tests may still receive EventBus events and send requests, which would muddy state across tests. Unregistering all subscribers when the server stops in the test base covers that. A test should pin down that after loadMore the list grows by the next page's rows without any extra waiting.